The Boolean suspend blocks, FlushOnTrue among them, are typed against the opaque aliases tf0.n_2 and jf0.d_2 rather than the standard Kotlin types for a two-argument function and a coroutine continuation. Readers can't tell what these blocks are, and interop with code that expects the standard types is awkward. Please type them against Function2 and Continuation throughout, with no change in behaviour.

FlushOnTrue extends lf0.i and implements n_2. Its constructor and create take or return jf0.d_2, and invoke casts its second argument to that type. The block is used as a two-argument function whose second argument is a continuation. So the plan is to implement Function2 and spell the continuation as kotlin.coroutines.Continuation wherever d_2 appears: the constructor parameter, create's parameter and return type, and the cast in invoke. I'm keeping the fully qualified Continuation name rather than importing it, because it appears inline in only a few places. Logic doesn't change. create still copies the Boolean flag, and invoke still unboxes the value before delegating to invokeSuspend with Unit.INSTANCE, so a non-Boolean or null argument fails exactly as before.

Sibling blocks need the same treatment: ClearOnTrue, the ScooterViewModel Send*Event classes and ToggleEmitter. Otherwise lf0.i's signatures and the callers end up mixed. I should also check that lf0.i's create and constructor accept Continuation, and that whatever still refers to n_2 is updated too. A test should run invoke with true and with false and a continuation, confirm the flag reaches the block, and confirm a non-Boolean argument still throws.